The referrals `InviterRespJsonAdapter` is written against types and methods with unclear short names: `jd.r_2`, `i0_2`, `u_2`, `v_2`, `b0_2`, `ld.f_2`, and calls like `reader.c()`, `reader.G(...)` and `writer.p(...)`. Nobody can tell what the code does without guessing what each name stands for.

It should use the standard Moshi API names directly: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and the Moshi error helpers, in line with the other adapters in the project. Parsing and writing of `InviterResp` must behave exactly as before. This matters so the adapter can be read, reviewed and maintained as ordinary Moshi code.

Today the adapter subclasses `r_2<InviterResp>` and takes an `i0_2` in its constructor. It builds `options` with `u_2.a("line", "conditions", "bonus")` and gets field adapters through `moshi.b(type, emptySet(), name)`. In `fromJson` it calls `reader.c()`, loops on `reader.m()`, and switches on `reader.G(options)`. It skips unknown keys with `K()` and `L()` and closes with `h()`. Nulls and absences are reported through `ld.f_2.m(...)` and `ld.f_2.g(...)`. `toJson` uses `writer.c()`, `p(name)` and `k()`. The shape is clearly that of a Moshi adapter, but every name is opaque.

Reading the usage, the mapping is direct:
- `r_2` is `JsonAdapter`, `i0_2` is `Moshi`, `u_2` is `JsonReader.Options` with `a` as `of`, `v_2` is `JsonReader`, and `b0_2` is `JsonWriter`.
- `moshi.b` is `adapter`.
- On the reader: `c`/`m`/`G`/`K`/`L`/`h` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- On the writer: `c`/`p`/`k` are `beginObject`/`name`/`endObject`.
- `f_2.m` is `Util.unexpectedNull` and `f_2.g` is `Util.missingProperty`.

The call sites and argument orders already match those signatures, so this is a renaming with no logic change.

I considered adding typealiases so the old names keep compiling. That would preserve the unreadable names instead of removing them, so I'll import the real Moshi types instead. The old helper was referenced fully qualified inline as `ld.f_2`. I'll keep that form here and write `com.squareup.moshi.internal.Util` at each call site, which keeps the edit local to those expressions. Sibling files that imported `f_2` will import `Util` instead. I'll keep the constructor taking a `Moshi`, since Moshi probably locates adapters like this by class name and that constructor shape.

The behaviour must stay identical:
- Unknown keys still go through the `-1` branch and are skipped without failing.
- An explicit null for `line` or `conditions` still throws immediately through the unexpected-null helper.
- After `endObject`, missing `line` is checked before missing `conditions`, so with both absent the error names `line`.
- A repeated key still keeps its last value.
- `bonus` stays a `JsonAdapter<String?>`, so a null bonus is allowed.
- `toJson` still rejects a null value with the same `NullPointerException` message about `.nullSafe()`, and still writes `line`, `conditions`, `bonus` in that order.

The same treatment applies to the other adapters that use these names, such as `LineRespJsonAdapter`, `PushSendTokenReqJsonAdapter` and `EditorJsIconListBlockData_ItemJsonAdapter`, and probably more. I still need to search the project for any remaining `jd.` or `ld.` references. I also need to confirm the module declares the Moshi dependency, so `com.squareup.moshi` and its `internal.Util` resolve.

A test should pin down the following:
- A full object round-trips to an equal `InviterResp`.
- An unknown extra key is ignored.
- A null or absent `bonus` yields a null field.
- Explicit null `line` and missing `conditions` each raise a `JsonDataException` naming the field.
- With both required keys missing, the error names `line`.
- Duplicate `line` keys keep the last value.
- `toJson(writer, null)` throws the `NullPointerException`.